The theme picker still relies on a set of small in-house wrapper classes: an app-bar wrapper, a label/value option holder, an array-to-list helper, an equality-check helper and a preference click listener from a common package. The sibling settings screens are moving to the standard AndroidX action bar and Kotlin runtime types, and the theme picker should follow so the wrappers can eventually be dropped. The screen must behave exactly as it does now: the same three options in the same order, the same stored values, the active theme's button disabled, and the same back navigation.

Right now the theme picker sets up its MaterialToolbar and then goes through an AppBar wrapper, calling setHomeAsUp and setBarTitle. It builds its option list with ArrayUtils.listOf over LanguageOption objects and reads each one's label and value fields. It compares each value to the stored theme with Checks.equal and attaches a PreferenceClickListener with prefs, the value, the activity and the code 3. The comment that the stored values "system", "light" and "dark" must match what SettingsActivity compares is the key constraint. If any of those strings drift, the settings screen falls back to its system label.

The need comes from consistency, not from a bug. The settings screen, the standard picker and the unit picker I'm bringing in all use androidx ActionBar and Intrinsics.areEqual, and the unit picker also uses kotlin.Pair and CollectionsKt.listOf. Keeping this screen on the wrapper types means those wrappers can't go away. So I'm changing the types, not the behaviour. ActionBar's setDisplayHomeAsUpEnabled and setTitle map directly onto the wrapper calls. Pair's getFirst and getSecond take the place of label and value, with the display string first and the stored value second, as before. For the click handler I'm switching to SettingsClickListener2 in app.listeners, which the other pickers use, and keeping the argument order and the code 3. I should still check that it branches on 3 the same way PreferenceClickListener did and writes the theme key, not the unit key, which the unit picker reaches with 4.

I could write a small local record or a plain string array instead of Pair. But the unit picker already settled on Pair with CollectionsKt.listOf, and matching it keeps the pickers easy to diff against each other. NavigateUpListener(9, this) and the button layout code, including gravity 8388627, stay untouched.

The edge case to watch is the equality check. The selected theme comes from SharedPreferences and could probably be null or an unexpected string. Intrinsics.areEqual handles null on either side, so a missing or unknown stored value still leaves all three buttons enabled, which is what the existing comment describes. I should confirm that Checks.equal had the same null semantics so nothing shifts quietly. The raw List and the cast to List<Pair> are unchecked, just like before, and that is harmless because the list is built right here.

A test should check four things. There are three buttons, labelled system, light and dark, in that order. When "dark" is stored, only the dark button is disabled. When nothing or an unrecognised string is stored, all three are enabled. Tapping a button stores "system", "light" or "dark" exactly, and then SettingsActivity shows the matching label. A quick check that the up arrow still navigates back is worth adding too.